When the key passed to the in-place block transforms in RaspGuard2 is empty, the call fails instead of finishing cleanly. An empty key should leave the data exactly as it was, for both the forward and the reverse transform, so callers with an emptied key keep working.

Both decipherBlocks and reverseBlocks transform a byte array in place with a key. They handle whole four-byte words first, then the trailing bytes, tracking a source array, a keyBytes buffer and a tailIndex. I have not traced every loop, but the key is probably indexed cyclically or by its length, so a zero-length key likely ends in a division by zero or an out-of-range index. Either way, nothing useful can be mixed in from an empty key.

The simplest fix is to return at the top of each method when key.length is zero, before any setup. That leaves the array untouched, which is the outcome I want. It is better than guarding each key access inside the word and tail loops, which would spread the check over several places. It is also better than throwing, because callers would then need new handling. Both methods share the same structure, so they get the same guard and stay symmetric.

Tests should confirm that an empty key leaves the data byte-for-byte unchanged in both methods. They should use an empty array, a length that is a multiple of four, and a length with trailing bytes. They should also confirm that a non-empty key still round-trips as before. The related changes elsewhere still need a look to see how callers end up with an emptied key.